The SDK core class and its accessors have opaque one- or two-letter names, so call sites like the default bundle info in SendBundleActivity.getIntent are unreadable. The core and its methods should get descriptive names, with no change in behaviour, so the code is easier to maintain and review.

Right now SendBundleActivity.getIntent builds a default SendBundleInfo when none is passed in. It reads the no-video reason through c_2.v().z() and the default severity through c_2.v().t().getDefaultSeverity(). Nothing tells a reader that v() is the singleton getter, z() returns the no-video reason, or t() returns the config. The class is being renamed to JalvibexCore, with getInstance(), getNoVideoReason() and getConfig(). Here I only swap the fully qualified calls for the new names. The empty summary and description, the IssueSource assignment and the pendingInfo handoff stay as they are.

A rename of this kind is all or nothing. Every caller of the old names has to be updated at the same time, or the build breaks. That includes JalvibexInternal, NativeCrashHandler and the field c_2.a that is becoming state. Reflection or string-based lookups of the class name would still compile and then fail at runtime, so they need a look. Keep rules in any shrinker config probably need updating too. No new logic comes in, so a test only needs to show that a new bundle still gets the current no-video reason and the configured default severity.